The free-spin background for the bingo theme still calls members that the shared slot classes have renamed: starting a looping animation on a spine's skeleton widget, the frame's main table it shifts upward, and the helper that toggles a child's visibility. So the class is out of step with the rest of the theme code. It should build again and behave exactly as before.

The constructor centres both spine backgrounds in reelsFrame and starts them looping: "show" on spineBackground2 and "animation" on spineBackground1. It hides spineBackground1, adds both actors so spineBackground2 draws on top, and moves the frame's table up by 200. When the saved state has rollStep > 0 and SlotGameState.freeSpinFlag == 1, the restore path sets the two backgrounds and the two spines straight to their free-spin visibility with no fades. The trouble is that it uses the old names playAnimation, container and showActor. The other files now call getSkeletonWidget().setAnimation(name, loop), as SpinePopup does, and use this.gameDataTable, as ExpectationBoard does.

I keep the same arguments and call order and only switch to the current names: setAnimation, gameDataTable and setChildVisible. I'm not reworking any logic. setChildVisible probably lives on ReelFrame or above it with the same (actor, visible) meaning as before, and I still need to check that. A test should cover three things. After construction, spineBackground2 is visible and looping "show", spineBackground1 is hidden and looping "animation", and the table sits 200 units higher. Restoring with rollStep > 0 and freeSpinFlag 1 gives the same visibility as switchBackground(true). Restoring with rollStep 0 leaves everything as it was.